The POST helper in WebServiceClient is cluttered. It declares the URI on one line and assigns it on the next, and it stores the response in a temporary only to return it. Part of a cleanup pass, I want the method tightened so it reads directly, with identical request behavior.

The method builds a DefaultHttpClient and resolves a URI from getBaseUrl() plus urlPath. It wraps nameValuePairs in a UTF-8 UrlEncodedFormEntity, sets the Authorization header from computeAuthorization(formEntity), and executes the HttpPost. Nothing is broken. The `URI uri;` declaration sits apart from its assignment, and the `response` local exists only to be returned. I will declare and initialize the URI in one statement and return httpclient.execute(httpPost) directly.

I am not restructuring anything else, such as reusing the client or moving header computation, because this is a readability pass and behavior must stay the same. The method still declares `throws Exception`, so a URISyntaxException from a bad path and any I/O error from execute propagate as before. Callers need no changes. A test should confirm the request goes to the same URL with the same form body and Authorization header, and that the response is returned unchanged.